Turning an array of objects into a string with the Utils array-to-string helper fails with a NullPointerException when any element is null. Null elements should simply be left out of the friendly string, so callers with sparse arrays get a usable result and no crash.

Right now the loop in ObjectArraytoString calls oa[i].toString() on every element before it checks anything. A null element therefore throws before the existing null check on the resulting string can run. That check only helps with objects whose toString() returns null. The smallest fix is to return null for a null element and call toString() otherwise. The existing `if (null != str)` branch then skips the element, and it adds no length and no space. I prefer this to a separate continue branch because it reuses the skip path already there and leaves the MAX_BUFFER_SIZE accounting untouched. The Javadoc also needs to say that null elements are left out.

A test should pin down that an array of "a", null and "b" produces "[ a b ]": the null vanishes with no extra space. This sits alongside the StructuredProperties fixes for values that are not Strings, which also avoid null dereferences.